The span helper that highlights substrings in a message misbehaves in several ways. If an entry's substring is missing from the message, the search position for later entries jumps, so they can skip or mis-place matches. Entries that carry a click handler are neither coloured nor made clickable. The rounded-background badge spans report too small a width, so their backgrounds run into neighbouring text. One badge is always drawn near the top of the view instead of on its own line. Highlights, links and badges should land on the right text, with the right colour and size, on any line.

Four separate faults are in play. In the loop over `spanInfoList`, each entry's substring is searched forward from `endIndex`, so repeated substrings match successive occurrences. But `endIndex` is set to `startIndex + subText.length()` before the `startIndex < 0` check. On a miss, `startIndex` is -1, so the next search begins at `subText.length() - 1`. That is arbitrary, and it can move the cursor backward past matches already used or forward past text a later entry should hit. I move the assignment below the not-found `continue`. A miss then leaves the cursor where the last real match ended, and the explanatory comment has to say that instead of describing the old quirk.

For entries with a `clickableSpan`, the code deliberately skips the `ForegroundColorSpan`, but in this branch nothing else is attached. Whether the caller's span gets set somewhere else still needs a look. I could attach the caller's `ClickableSpan` directly, but its default `updateDrawState` uses the link colour and always underlines. That ignores `subTextColor` and `clickSpanUnderline`. Instead I wrap it in an anonymous `ClickableSpan`. Its `onClick` delegates to the entry's span, and its `updateDrawState` sets the colour to `subTextColor` and the underline to `clickSpanUnderline`. The anonymous class captures `spanInfo`, so the local has to become `final`. `View` needs importing for the `onClick` signature. `TextPaint` is probably already imported for other code here, but I should confirm.

Two `ReplacementSpan`s under-report their width. The first returns `mSize`, the bare text width, from `getSize`. Its drawn background is rounded with `radius`, which needs room on both sides, so the reported width should be `mSize + radius * 2`. The second returns only the measured text width. Its `draw` builds a rect from `x` to `x + px + padding`, so `getSize` should add `padding`. Otherwise the next glyphs start inside the badge. I prefer fixing the reported size over shrinking the drawn box, because the box dimensions are what the design wants.

The same badge's `draw` builds its `RectF` with a vertical range of 4 to `px + padding` in absolute canvas coordinates. On the first line this happens to look right. On any later line the box is painted at the top of the text view while the text sits lower. Offsetting both edges by `top` keeps the box's shape and anchors it to the line being drawn. I considered anchoring to `y` (the baseline) instead, but the existing constants were tuned as offsets from the top, so `top` keeps the look unchanged on the first line. The comment above it should describe the box relative to the line top.

Edge cases: a message where an early entry is absent and later entries repeat a substring, like "a1a1" with entries "zz", "a", "a". The two "a" spans should still land on 0..1 and 2..3. A clickable entry should show its configured colour and underline setting, with no separate foreground span. Text view movement handling for clicks is the caller's concern and unchanged here.

Tests should pin the span ranges after a missing entry. They should check that clickable entries carry a `ClickableSpan` whose draw state uses `subTextColor` and `clickSpanUnderline` and whose click reaches the original handler. They should check that each `getSize` includes its radius or padding. And a badge on a second line should draw its rect offset by that line's `top`.